Several SDK paths misbehave today. Outside channel 806, the call that on 806 chains a midas request never reports back to the game: success and failure are both silently dropped, so the game waits forever. The stream upload checks the role-info flag instead of its own order-info flag, so it runs or stays off according to the wrong setting. Code that reads stored preferences through the shared SDK context also depends on that context having been set. All of these should behave correctly after init.

The shared SdkInfo holds a public mContext that callers pass to PreferenceUtil and that getPackages uses, and its own doc says init sets it. Yet init only stores mActivity. If nothing else sets mContext, the background thread's PreferenceUtil.getInt(SdkInfo.getInstance().mContext, ...) probably hits a null context. I'll set it in init from activity.getApplicationContext(), not from the activity itself, because the singleton outlives the activity and should not keep it alive.

In the channel callback, onSuccess only acts when getChannelId() equals "806". There it sends a follow-up midas request and hands that result to cb. Every other channel falls through without calling cb. The outer onFailure is empty, so a failure never reaches the caller on any channel. I'll add an else branch that forwards the channel's own result with cb.onSuccess(o), and make onFailure call cb.onFailure(msg). The 806 path stays as it is. I'm not routing every channel through the midas request, since that request is specific to 806. A test should check that a non-806 channel's success reaches cb exactly once with the channel's object, that 806 still delivers only the midas result, and that a failure passes its message through.

The stream upload thread reads "isUpdateRoleInfo", the same key uploadUserData uses. The stream flag should be the one activate stores under "isUpdateOrderInfo", so I'll read that key instead. The local variable keeps its old name, which is misleading but harmless. A test should set the two flags to different values and confirm the stream upload follows only the order flag.